Several test classes reach into MessageJobsTest for shared list helpers: rendering a row's texts and simulating a pull-up. That couples unrelated test suites to one test class. The row helper should live with the common test host, so each suite depends only on shared infrastructure.

MeJobsTest finds the "drwang" row and the "玻尿酸填充特惠" order row by calling MessageJobsTest.rowTexts. That helper asks the adapter to build the view at a position and collects its texts. VoucherJobsTest statically imports both rowTexts and pullUp from MessageJobsTest. pullUp reflects on PullToRefreshBase's mOnRefreshListener. So any test that needs a row's texts depends on the message tests. The natural home is Host, which already has texts and waitFor. I'll switch these call sites in MeJobsTest to Host.row, and the other suites to Host.row and Host.pullUp.

I'll keep rowTexts in MessageJobsTest as a thin delegate to Host.row rather than delete it. MeMoreJobsTest still imports MessageJobsTest and probably calls it by that name, so it must keep working. The loops and their header/footer bounds stay exactly as they are. Only the lookup call changes. The existing tests pass unchanged if they still pick the same rows.